Several UI test classes each declare their own private helper for reading a TextView's text, on a View and on an Activity, and some also copy dialog-reading or launch boilerplate. The repetition makes tests noisy and prone to drift. Each test should rely on one shared way of reading text, with behaviour unchanged.

In PromotionDetailsActivityTest I define two private extensions, PromotionDetailsActivity.text(id) and View.text(id), and both do findViewById<TextView>(id).text.toString(). PizzaDetailsActivityTest, HomeActivityTest, APODetailsActivityTest and ApoDetailWithoutMapTest carry near-identical copies. All of these tests already extend AppTest, so I'll add View.text and Activity.text there as members and delete the local copies. Putting them on the base class fits the helpers that already live there, such as launch, started and dialogMessage, and is simpler than a separate extensions file. Activity.text covers every concrete activity, so no per-screen receivers are needed. Once this file drops its helpers it no longer uses TextView, so that import goes too.

The pizzaRow helper stays because it is specific to this screen. One thing to check is that no test file keeps a local text helper with the same signature that would shadow the shared one. Another is that the row lookups like pizzaRow(i).text(...) still resolve to the View variant. If the existing assertions keep passing unchanged, that shows behaviour is identical.